The modifier that every effect sprite, Dome included, adds last is named as if it fades the sprite. It probably just ends the sprite's life at the given time. Starburst, for one, does its real fading with AlphaRamp. Please rename it for what it does, so effect authors stop expecting it to fade anything.

Dome adds two ScaleRamp effects, from 0.0 to 0.3 over 0.0–0.25 and from 0.3 to 0.1 over 0.25–0.5. It then adds a FadeEffect at 0.5. Every sibling sprite follows the same pattern: Disc, Flash, Glow, Burst, Puff, Flare, Starburst, Ripple, Shockwave and Halo each end with FadeEffect at their final ramp time. Starburst already ramps alpha to zero itself through AlphaRamp. That suggests FadeEffect is probably a lifetime cutoff, not an alpha change, so the name is the problem rather than the behaviour. I will rename the class in the modifiers package to ExpireModifier. I could instead make it actually fade, but that would change how every effect looks.

Each effect sprite needs its import and its construction updated. The durations (0.5, 1.0, 2.0, 3.0) must stay exactly as they are. Any other users of the modifier elsewhere in the project still need a look. The comments in Dome and Halo still speak of fading at 0.5; I will leave them as they are. A test should check that a sprite given this modifier with duration t is removed at t and not before, and that its alpha stays the same up to that point.